The comment in the H5 pay URL handling of ProductOrderPayController refers to `alipayTask.a`, a method name that does not exist in the code it describes. The call is actually `fetchOrderInfoFromH5PayUrl`. The comment should name the real method so readers can follow the threading logic without confusion.

The code builds a `PayTask`, calls `fetchOrderInfoFromH5PayUrl(url)` and branches on whether the result is empty. The comment above that branch says "a non-empty result from alipayTask.a" and then explains the thread hop. The logic is fine. The comment just names a method that nothing in this file calls, which sends a reader looking for an `a` method. It matters because the comment carries the important rule: WebView may only be touched on the UI thread.

I only swap the name for `fetchOrderInfoFromH5PayUrl` and re-wrap the lines. The rest of the wording stays, and no code changes, so there is nothing to test beyond compiling. OrderBuyPresenter, XuebiRechargerActivity and the `EntryLabelFormatter` doc in ReportingBGFrament have the same kind of stale names, such as `task.c`, `result.a()`, `entry.l()` and `c()`. Those get the same treatment, using names like `h5Pay`, `getReturnUrl`, `getX` and `getY`.